The gateway-check callbacks in the magic login screen pick their branch by comparing the result against bare numbers such as 83001, 83014 or 83021. Nothing in this file says what each number means, so the comments have to explain them. A typo, or a code that moves on the producing side, would still compile and silently take the wrong branch. The same numbers are repeated in the home screen, the base activity and the upload helper. Every one of these checks should refer to the result codes by meaningful names from a single shared place. Login, disk check, formatting and user-list behaviour must not change.

Right now MagicLoginActivity handles each callback with a switch on an int result. findWS860Finished handles 83001, plus 83002 and 83003 together. findSambaIpFinished handles 83007 through 83010. checkHarddiskFinished handles 83011 through 83016, formatHarddiskFinished handles 83017 through 83019, and getAllUsersFinished handles 83023 through 83025. The auto-login callback and the manual-login callback further down both take 83020 and 83022 as the failure path and 83021 as success. The values are produced by CheckGatewayInfoUtil, but the consumers restate them as literals. That is why the surrounding comments keep having to say things like "only 83021 copies lastusername".

The fix is to give each code a name on CheckGatewayInfoUtil, grouped by operation: FIND_WS860_OVER_SUCCESS, FIND_IP_OVER_NEEDGUIDE, CHECK_HARDDISK_OVER_FORMATTING, AUTO_LOGIN_OVER_SUCCESS, GET_ALLUSERS_OVER_FAILURE and so on. Every literal in this activity then becomes a reference to its name. I am keeping the names on CheckGatewayInfoUtil because that class emits the codes, and every consumer already holds a reference to it. Defining local constants in each activity would only move the duplication around. An enum would read better, but every callback signature currently passes a plain int. Switching the type would ripple into each listener implementation and into whatever produces the values. That is more change than the problem needs, so I am keeping the int contract.

There is one hard constraint. These names appear as switch case labels, so they must be compile-time constants, meaning static final int initialised with literals. A getter or a computed value would not compile there. This also gives a useful check. If two names accidentally share a value, the switch that lists both would fail with a duplicate label. That happens in the places that group codes, such as AUTO_LOGIN_OVER_ERROR with AUTO_LOGIN_OVER_FAILURE, and the three harddisk results cancelled together in BaseActivity.

The mapping has to be exact, because the number-to-name pairing is the whole change. 83012 must become CHECK_HARDDISK_OVER_NEWVERSION and 83014 CHECK_HARDDISK_OVER_FORMATED. The pairs that share a case label in the auto-login and manual-login switches must stay paired. Their order within the case group does not matter. The spelling "FORMATED" is odd, but it needs to be consistent everywhere rather than fixed in one spot. Every branch body stays as it is. That covers the toasts, tryAutoLogin, the user list replacement, and the preference writes on success. Nothing about threading or runOnUiThread changes.

The same literals also appear in MainHomeActivity, BaseActivity and CheckUploadFileUtil, so those switch and if checks get the same treatment. Other files likely compare against these codes as well, and the codebase needs a search for any remaining 830xx comparisons. Several explanatory comments in those classes still cite the raw numbers, for example "Only code 83001 continues". They remain accurate as long as the constant values are unchanged, but they should be revisited so readers can connect the number to the name.

A test should pin each constant to its current numeric value. The codes may cross a protocol boundary, and any renumbering would change which branch runs. It should also verify that the constants are pairwise distinct. Beyond that, the behaviour per code should be unchanged. For instance, AUTO_LOGIN_OVER_SUCCESS should still publish the user name and both preference keys, and both failure codes should still route to the login views.